The activities, title-bar setup and background loader all reference the support activity through an unclear class name, android.support.v7.a.b_2, and call cryptic accessors like f().a() and f().b(16) to reach the action bar. This is unreadable and fragile. The code should use the standard support-library activity and action-bar API by their readable names, and the loading indicator, title bar and up navigation should behave exactly as they do now.

BackgroundLoader keeps an activity typed as android.support.v7.a.b_2. In onPreExecute it increments AppState.loadingCount and shows loadingTitleBar. In the completion path it decrements the count and hides the indicator only when the count reaches zero. It finds the view through activity.f().a().findViewById. Reading the call sites in AppState.setupTitleBar, f() is probably the support action bar getter, a() with no arguments returns the custom view, a(int) sets a custom layout, and b(16) sets display options. 16 matches DISPLAY_SHOW_CUSTOM. I want to change the field and constructor to AppCompatActivity and chain getSupportActionBar().getCustomView(). The counting logic and the null-activity guard should not change.

This has to happen together across the project, because callers pass their activities into this constructor. MainActivity, AddHOGActivity, LogActivity, MessageReportActivity and LicensesActivity all must extend AppCompatActivity, and f().a(true) becomes setDisplayHomeAsUpEnabled(true). The tests that click R.id.settings through f().a() need the same rename. The c.a.b.a_2 and c.a.c.b_2 references are a separate question. To test this, I want to confirm the loading view appears while a loader runs, stays visible until the last overlapping loader finishes, and that the settings icon still opens the left menu.